A rich-text input field stores its value as "title,content" when it isn't in data (JSON) format. Any comma inside the content truncates it, so users lose text. Also, the detail view should show the title and content whenever the data is in JSON format, whether or not contentPara is set.

In InputRichTextProvider the non-JSON value is parsed with contentData.split(","). That splits on every comma, so the content getter's branch returns only contentArr[1], the segment after the first comma. Everything after a second comma is lost. The editor conversion near the top builds its JSON from the same split, so it probably drops that text too. The fix is split(",", 2), which splits only at the first comma and keeps the rest of the content whole. I'm not escaping commas or changing the storage format, because the data already saved as "title,content" must keep parsing. With the limit, input with no comma still gives a single element, and the length > 1 check in the content getter still guards that case.

Separately, getShowContent returns the raw contentData whenever contentPara is empty, even when the value is JSON. The result is raw JSON in the detail view. I'm dropping that contentPara condition. Empty contentData and non-JSON data still return early as before. Tests should check content with several commas, input with no comma, and JSON display when contentPara is empty.